The generated view-binding classes in the scene screens, such as DeviceScenesActivityBinding, look up every child view through a helper on ViewBindings with an unclear one-letter name, `a`, that takes the id first and the root view second. That makes the binding code hard to read and out of step with the usual view-binding style. The bindings should use the standard, clearly named child-view lookup instead, while keeping the same behaviour: each view is found by id and cast, and binding stops at the first missing id.

Each bind method follows the same pattern. It sets `id` to an R.id value, calls ViewBindings.a(id, rootView), casts the result to the expected type (NestedScrollView, RecyclerView, ThingCommonToolbar, TextView and so on), and breaks out of the `missingId` block when the result is null. Nothing is wrong with that control flow. The problem is the helper's opaque name and its id-then-root argument order, which hide what each call does.

I plan to change only the lookup call. Every site becomes ViewBindings.findChildViewById(rootView, id), with the root view first. I'm leaving the casts, the null checks, the `break missingId` jumps and the order of the lookups as they are, so whichever id is reported as missing stays the same. I'm not rewriting the bindings to call rootView.findViewById directly. Keeping the call on ViewBindings keeps these classes consistent with the binding convention and the rest of the project.

The swapped argument order is the main risk. An int and a View can't be mixed up without a compile error, so the compiler will catch any call site I get wrong. The call also has to cover uncast lookups, such as `dividerLine` and `viewLine` in the offline-device dialog binding, which stay plain View. I still need to search the whole project for every remaining ViewBindings.a call so none are left behind, and confirm that findChildViewById is available in the ViewBindings version the build uses.

A test should inflate each affected layout and check that every field is bound. It should also check that a layout missing one of these ids still fails at the first missing id, in the same order as before.